When Facebook sign-in returns a profile with no email, the login screen shows the "unable to find your email" toast, but the loading spinner probably stays on screen, leaving the user stuck. After that error the spinner should be gone so they can retry.

The current test for this path passes an empty "email" field alongside name and picture, waits for the toast, and checks its text. It never checks contentProgressBar. A real Facebook response for an account without an email more likely leaves the field out entirely, not blank. So the test should send only name and picture, which covers the missing-key case instead of the empty-string case.

After the toast I want to assert that contentProgressBar is View.GONE. That pins down that the error branch hides the spinner as well as reporting. The login code still needs a look. The missing-email branch has to turn the spinner off, and the missing-key case must reach that same branch rather than failing earlier. I'm leaving the cancelled and "denied" follow-up sign-ins in the test as they are.